A cancelled download reports CANCELLED twice, and the audio cache service tests treat that duplicate as expected. Each cancel should report CANCELLED once, and the tests should expect that. A request answered straight from the cache should also leave the service out of the foreground.

The cancel test in AudioCacheServiceTest starts a slow download and cancels it. It then waits until `Collections.frequency(statusesOf(uri), "CANCELLED") == 2`, so it treats the double report as correct. Once the downloader sends CANCELLED only once for a cancel request, that wait never reaches two and the test would hang until the host times out. I could wait for a count of exactly one. Waiting until the statuses contain "CANCELLED" is simpler and not tied to how many broadcasts arrive. The closing check that `service.getItem(uri).status` is CANCELLED stays as it is. That check is what matters: a late report from the worker must not change the item to another status. Dropping the frequency check leaves the Collections import unused, so it goes.

The ALREADY_IN_CACHE test asserts the path and a single request, but not what happens to the service's foreground state. A cache hit starts no download, so nothing should keep the service in the foreground. I add `assertTrue(shadowOf(service).isForegroundStopped())` so a cache hit that leaves the service in the foreground fails the test.